The settings screens no longer build against the updated shared base classes and services. The base settings activity now expects a primary and secondary text instead of a route path and screen title. The Bluetooth screen also uses stale names for resetting its switches and observing connection state. The Bluetooth settings screen needs bringing in line so it compiles and behaves as before.

BluetoothSettingsActivity overrides getRoutePath and getScreenTitle, returning "/settings/sound_bluetooth" and "Bluetooth Preference". applyState calls switches.onFinalized for every connection state. onCreate subscribes to serviceHost.observe(), skips the first emission and forwards each state to onServiceEvent, handing the subscription to addDisposable. The base settings contract now uses getPrimaryText and getSecondaryText, which matches what the sibling settings activities now override. The switch holder's reset call is probably now named resetSelection, and the service host's stream is probably now observeConnectionState, so the old names no longer resolve.

I keep the fix to renaming only. The returned strings, the skip(1) and the delivery through onServiceEvent stay exactly as they are. Switching to a different observable or dropping the skip would change when the first event arrives. The sibling settings activities need the same method renames. I still need to check the preference classes' key-getter renames and the injector interface change. A test should assert that the primary and secondary texts match the old values. It should also check that every connection state, except the first emission, leads to one reset of the switches.